The playlist manager gets three things wrong. When loading fails without throwing an exception, the "not loaded" broadcast still reports the status as LOADING instead of an error. When expanding is cancelled, the manager sends the error but keeps running afterwards instead of stopping there. After a successful expansion, the audio service gets the unexpanded playlist, so an autoplay waiting for that list plays the wrong tracks. Screens and the player need accurate statuses and the expanded list.

In the load path, status is only set inside the branch where the loader produced something: FRESH-ish handling or STALE. If the loader returns nothing and was not cancelled, no status is set, and the status stays LOADING. That is what reaches the PLAYLIST_NOT_LOADED broadcast, whose comment even admits it. I will add an else branch: when the loader is not cancelled, set ERROR_LOADING. A cancelled loader keeps whatever the cancellation handling sets. With this, the comment can list only STALE, NOT_FOUND or ERROR_LOADING. The existing error-path test expects "PLAYLIST_NOT_LOADED LOADING", so it has to change to "PLAYLIST_NOT_LOADED ERROR_LOADING".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It sits in an if/else-if chain, though, so execution probably continues into whatever follows the chain. A plain return after broadcastError is the smallest fix. The third problem is a wrong argument, not a design issue. AudioService.onPlaylistExpanded is handed the original playlist while currentPlaylist becomes the expanded one, so I will pass the expanded object. The comment needs the same fix. The test should start an AudioService and send it an ACTION_PLAY intent for the playlist's path before expanding. It should then assert that the service's playlist has the expanded size of 3. A MediaPlayer shadow is needed so that playback can start.